Author search misbehaves when the typed text contains characters such as a single quote. The user's search term is placed straight into the generated query text, so a term like an apostrophe can produce a malformed query and an error instead of results. This affects the dynasty author lists and the most-viewed author search. Searches should treat whatever the user types purely as the text to look for, returning matching authors or an empty list, and never breaking the query.

In `AuthorDao`, four places build a name filter by concatenating the user's key into a LIKE pattern and passing the plain string to `like("name", ...)`: two branches of the dynasty-based author listing, the `views_count`-ordered search that honours `limit`, and the `LocalAuthors` query that combines dynasty and name. With a plain string, ORMLite probably writes the value into the SQL text itself, so what the user types shapes the statement. A quote in the key is the likely way this ends up with a malformed statement or a thrown exception, which the surrounding code may then swallow, leaving the user with nothing.

I'll wrap each name pattern in ORMLite's `SelectArg`, which makes the builder emit a `?` placeholder and bind the value separately. The `%` wrapping stays the same, so matching is still a substring match on `name`. This is a local change at each call site plus one import, and it leaves the query shapes and the `TextUtils.isEmpty` branching as they are. The `dynasty` filters keep their current plain-string form. Those values probably come from the app's own dynasty list after text-mode conversion rather than free typing, but that assumption still needs a look.

Each `SelectArg` is created fresh for its query, so no bound value carries over between calls. A `%` or `_` typed by the user still acts as a LIKE wildcard. Tests should search for names containing an apostrophe in each of the four paths and check that they return matches without throwing. They should also check that ordinary keys return the same authors as before, and that an empty key still applies no name filter.